Several screens in the app set the HTTP connection timeout by passing a hand-typed parameter key string to the client. A typo there would fail silently and leave the request with no effective connection timeout. The key should be checked at compile time, with the same behaviour as today.

In NewsList, the request method gets a DefaultHttpClient from LmqTools.getHttpClient(). It sets the literal "http.connection.timeout" to 10000 ms and then executes the request. The same literal shows up in NewsSearch, Ksrc_KsList_Info, MessageList_Child_Delete, KSRC_ChildFragment and PicLoad. HttpParams takes any string, so a misspelled key compiles and is simply ignored. I want to use the library's CoreConnectionPNames.CONNECTION_TIMEOUT constant instead. It names the same parameter, so the 10000 value and the runtime behaviour stay the same. I prefer this to a project-level constant or a helper, because this constant already belongs to the library.

Each file needs the org.apache.http.params.CoreConnectionPNames import. In this file only the one setParameter call changes, along with that import. PicLoad also sets "http.socket.timeout" as a literal. That probably has a library constant too, but I'm keeping the scope to the connection timeout. There isn't much to test beyond a build and a smoke request. If anything, a test could assert that the client's params return 10000 under the constant's key.